The technician list screen handles failed and empty responses badly. On refresh, if the server returns a non-zero result code or nothing at all, the screen stays on its loading state, and old entries or the empty or failure panels can linger from earlier loads. When loading more, a failed or erroring request still moves the page counter forward, so later pages are skipped. The list should always reflect the latest response, and a retry should request the same page again.

In the refresh callback the present code does something only when `data` is non-null and `data.rc == 0`. Then it hides `loadingLayout` and either fills the adapter or shows `emptyLayout`. When the response is null or has a non-zero rc, nothing changes. The loading view stays visible and no failure view appears. On a successful refresh it also never hides `failureLayout` or `emptyLayout`. So a panel from an earlier attempt can sit over fresh data. And when the refresh comes back empty, the adapter keeps the previous list behind the empty view.

I want the success branch to set every panel explicitly. It hides loading and failure, hides empty when there is data, and clears the adapter with an empty list when there is not. Any other response hides loading and shows `failureLayout`. I am only reshaping the existing conditional, because the error lambda already deals with Rx errors separately.

For load-more, `page++` runs before the request and is never undone. A non-zero rc or an Rx error therefore leaves the counter one ahead, and the next scroll skips a page. I decrement `page` in both of those paths. I also split the rc check from the data check, so an rc of 0 with an empty `dt` still calls `setHasMore(false)`. A null `data` still leaves the counter as it is, which I am not changing here. Tests should check that refresh shows the failure view on a null response and on a non-zero rc, that an empty refresh clears the adapter, and that a failed load-more fetches the same page on retry.